With more than one clock widget on the home screen, tapping a widget often opens the settings screen for a different widget, usually whichever was updated or applied last. Every widget should open the settings for itself, whether its views were last pushed by the regular update, by a resize, by the background service or by applying settings. Also, resizing a widget currently re-sends its views with the layout's default text size and colors, so a resize loses the user's saved size, text color and background until the next full update. Saved appearance should survive a resize.

Right now the tap target is built the same flawed way in several places. In ClockWidget's update path the loop over appWidgetIds only calls putExtra, so the single intent ends up with the last id. That one PendingIntent, made with request code 0 and FLAG_UPDATE_CURRENT, goes to all ids in one updateAppWidget call. In the options-changed path the intent carries the resized widget's id, but updateAppWidget with the ComponentName pushes it to every instance. ClockService and MainActivity's apply also use request code 0.

The root cause is how PendingIntents are matched. Intents that differ only in extras count as the same PendingIntent, so with request code 0 every widget shares one, and FLAG_UPDATE_CURRENT rewrites its extra with whichever id came last. Even the places that pass the right id to the right widget get overwritten as soon as another widget is handled. So putting the correct extra in each intent is not enough; the PendingIntents themselves must be distinct. I'll use the widget id as the request code, which is unique per instance and already at hand, and put the same id in the extra, since MainActivity reads one int id. I could use a data URI to make them distinct instead, but the request code is simpler and keeps the intent MainActivity receives unchanged.

That also means each widget needs its own updateAppWidget call. In onUpdate I'll build and send per id inside the loop. In onAppWidgetOptionsChanged I want to keep updating every instance, as the code does now, because the shared RemoteViews carry shared settings; so I'll iterate over getAppWidgetIds for the ComponentName and give each its own tap. Reusing one mRemoteViews and one Intent across iterations is fine: the extra is reset each time and the PendingIntent is created before the views are sent. ClockService gets the same per-id loop instead of its stored appWidgetId, which could be stale or 0, and MainActivity's apply switches its request code to appWidgetId.

While in the resize path, I notice the views it sends keep the layout's text size and colors, because it sets only the text and padding. Since that update replaces the whole view for every instance, a resize visibly resets the appearance. I'll set the text size from textSize, the text color from KEY_TEXTCOLOR with transparent falling back to white, and the root background from KEY_BG_COLOR: transparent when set, black otherwise. I should check that these mirror what the regular update and the service draw, so the widget does not change look depending on which path ran last.

Edge cases: a widget id of 0 would collide with any leftover request-code-0 PendingIntent, though valid widget ids are probably positive. If getAppWidgetIds returns nothing, the loop just does nothing. Old PendingIntents with code 0 may linger in the system but nothing will point at them once every widget is redrawn. Separately, MainActivity's size field can hold text too long for an int, which makes parseInt throw; treating that as 0 lets the existing 10 to 500 range check reject it cleanly.

Tests should create two widgets and, after each path — onUpdate, a resize, a service start and applying settings on both — click the time view of each and assert the started activity carries that widget's own id. For resize, they should also check the saved text color and size survive.